The helper that draws icons in the UI layer has an opaque two-letter class name, `tt`. That makes call sites like the dropdown arrow in `TextStyleContent` hard to read. Give the class a name that says what it does, and update every caller.

Right now `TextStyleContent` draws the keyboard-arrow-down icon by calling `tt.o(...)`. It passes the `IconImage`, a null description, a modifier sized to 16, the disabled on-surface color, the composer, and the flags 432 and 0. The name `tt` tells a reader nothing, even though its neighbours `IconImage`, `SurfaceShape` and `RowPolicy` already carry descriptive names. I want to rename the class to `IconDrawer`. That brings it in line with those neighbours and makes the call read as drawing an icon.

This is a pure rename. The method `o`, its arguments and its behaviour stay exactly the same. I'm not renaming the method as well, because that is a separate and wider change. The class itself moves to the new name, and every other file that imports `app.ui.tt` has to switch to `app.ui.IconDrawer` too. Those probably include other composables that show icons, so I need to search the project for them. No new test is needed. A successful build, plus the existing UI tests, will confirm the rename is complete and the arrow still renders the same way.